On the hobby/interest picker screen, when I tap an interest and then scroll the grid, other cells further down show up highlighted too, and the one I picked can lose its highlight. The highlight should follow only the interests actually chosen, whatever the scroll position.

The grid in HobbyActivity is a RecyclerView, so its cell views get reused as rows scroll off and back on. The symptom fits a selected state that lives on the view and not in the data: a recycled cell carries `isSelected` into whatever interest it is bound to next. The interest that was actually tapped can also come back unhighlighted. The adapter's bind step probably needs to set the selected state from the chosen-interest data every time, both turning it on and off. That is better than clearing it on recycle or turning recycling off. Tap handling should change the data and rebind the item, not just flip the view.

The test should use landscape qualifiers so the grid lays out many cells. It taps row 0, then scrolls to reach row 15, which forces views to be reused. Then it checks that no cell visible at that point is selected, printing the cell's texts when one fails. Finally it scrolls back and checks that row 0 is still selected.